When a member receives a coupon through the business receive-coupon service, the member id never reaches the atom receive service, so the coupon is not tied to the member who asked for it. The member id should always be passed along.

Today the service builds the atom request with BeanUtils.copyProperties. That copies only properties whose names and types match on both objects. The business request holds memId as a number, while the atom request holds it as text. So memId is skipped without any error, and receiveCoupon runs with no member id. The other matching fields copy fine. I could change the type of memId on one of the request objects, but those objects are probably shared with other callers, so that change would spread. Converting the one field here, after the bulk copy, keeps the fix in this spot.

For the conversion I want a null member id to stay null, not turn into the string "null". String.valueOf would do that, so I use Objects.toString with a null default. The comment above the copy needs updating to say that memId is handled on its own. The "0000" success check stays as it is. A test should call the service with a numeric member id and check that the atom request gets the same id as text. It should also check that a missing member id reaches the atom request as null, and that the matching fields still copy.